The float configuration handler can crash with a NullPointerException when the floating container view does not exist yet. This happens on a config or screen-size change, because two debug log calls read the container's measured height and width. The size calculation right after already falls back to the screen width when there is no container. Logging should not break that path, so the handler must get through a config change without a container.

In FloatConfigHandler, after updating the window size, the code logs the measured height and width of MiFloatManager.getContainerView(this.floatManager) through Logger.d. Neither call checks for null. The next statement does check for null: it sets viewRealScreenWidth to 0 when there is no container, then uses screenWidth for floatManager.screenSize.width. So the code expects the container can be absent, but the log lines run first and dereference it. That throws before the fallback can run. The probable trigger is a configuration callback that arrives before the float view is created, or after it is torn down.

I'll put both log calls inside a single null check on the container view. I could drop the logs, or make them print something like "null", but both would change the diagnostic output more than needed. The size logic stays the same. Other call sites in the handler that dereference the container may still need a look. A test should run the config-change path with a null container and assert no exception is thrown and screenSize.width equals the screen width. A second case should check that a non-null container with a positive measured width still wins.